Tapping the cloud order notification does not open anything useful. It should open the order detail screen for that notification's order, and the screen should know it was opened from a notification. Users currently cannot reach their order from the notification.

Right now the notification's content intent targets CloudService and carries the order as a "taskId" extra. It is wrapped with PendingIntent.getActivity, so the tap asks the system to start an activity from an intent whose component is a service. That is the cause: the intent and its wrapper disagree. I could switch to getService to match the intent, but the user expects to see the order, not to poke a background service. So I point the intent at OrderDetailActivity instead. I pass the order id under PRINT_ORDER_ID_KEY and mark the origin as PRINT_FROM_NOTIFICATION under PRINT_FROM_WHICH_PAGE_KEY. OrderDetailActivity probably reads these keys, and I still need to confirm it does.

The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. A matching pending intent therefore gets its order id extra replaced by the newest orderId. With the fixed ntfId of 1001 there is only ever one such notification, so the comment just needs to say "order id" now. A test should tap the notification and check that OrderDetailActivity starts with the correct order id and the notification origin value.